The "修改圈层活动" (edit circle event) screen no longer matches the add-event screen it extends. The add and detail screens now refer to the ten form rows by one shared set of binding names. They also use the current title-head and API members. The edit screen still uses the old per-field names and older overrides, so it no longer lines up with its parent. I want the edit screen fixed so it opens with the event's existing values in the right rows, keeps Save disabled at first, and submits the same fields as before.

The edit activity extends `MyCyleFenEventAddActivity`. It parses the passed `CyleFenEventListBean`, fills each form row, and on save builds a map that it sends through `updateQcHdxx`. It reaches the rows through descriptive binding names such as `nameItem`, `startTimeItem`, `regionItem` and `descriptionItem`. It overrides `pageTitle()` and returns a nullable `HeadSetting` that sets `rightEnabled` as a property. The request goes through `formData` with a `HttpErrorSubscriber<Any?>`.

The parent and the detail screen now address the rows as `listItem1` through `listItem10`. From how they use them, the order is: 1 theme/name, 2 start time, 3 end time, 4 signup deadline, 5 activity type, 6 the region/address row that the address picker writes into, 7 the supplementary address text, 8 minimum count, 9 maximum count, 10 description. The parent's `submitActivity` reads `listItem1`, `listItem10` and `listItem7` for `vcMc`, `vcMsxx` and `vcXzdz`. Its pickers write to `listItem2` to `listItem6`. The detail screen fills all ten rows in that same order from the list bean. The edit screen's names no longer exist on the binding, so it has to move to the same indices. Getting the mapping exactly right matters more than anything else here. A swapped pair, such as min and max or region and address, would still compile and would quietly send the wrong data.

I am following the parent's naming rather than adding descriptive aliases only for this subclass. The layout is shared, and all three screens should agree on one scheme. For the same reason I am aligning the other members with what the parent probably exposes now. The title override becomes `getPageTitle(): String`. `getHeadSetting()` returns a non-null `HeadSetting`. The request goes through `cyleFenApi.updateQcHdxx` with a `HttpErrorSubscriber<Any>`. I still need to confirm that `cyleFenApi` is visible from the parent and that the `ITitleHead` signatures match.

For the Save button I call `setRightEnabled(false)` directly. It is unclear whether `HeadSetting` exposes a Kotlin-visible `rightEnabled` property at all. Calling the setter avoids depending on that. Save must still start disabled until `updateRightButtonState` in the parent decides otherwise.

The submit behaviour itself stays as it is. `ocHdbm` and `vcDzdwxx` still come from the passed event, not from the form. The counts are still sent as raw row text. `activityTypeCode`, `startTime`, `endTime` and `signupDeadline` are still seeded from the event after the base setup runs, so they overwrite its defaults. If the parsed event is null, every row and the `ocHdbm` key simply end up null. This work does not change that.

A test should open the edit screen with a bean whose ten fields are all different values. It should assert that each value lands in the row the detail screen uses for it. It should check that Save starts disabled. It should then capture the map passed to `updateQcHdxx` and check that `vcMc`, `vcXzdz`, `nSlMin`, `nSlMax` and `vcMsxx` come from the matching rows, and that `ocHdbm` matches the original event.